Several UI test classes repeat the same steps to open a stock's detail screen from the watchlist, and to reach Quick Search through the home toolbar. Each has its own private copy, and the copies have already drifted apart. The test harness should offer each flow once, so tests stay short and consistent.

Today, StandInCalendarJobsTest, StandInDatesJobsTest and StandInDataJobsTest each define a private openDetail. It opens the "stockWatchlist" view controller, taps the symbol, waits until the top screen is a StockQuoteDetailViewController, then taps a tab. Only the StandInDataJobsTest copy makes the tab optional. The quick-search tests in ControlJobsTest, StackRowsJobsTest, EditorJobsTest and TilePlacementJobsTest each inline the same sequence. It waits for the root's bottom toolbar to have children, clicks its last child, idles, taps Language.stockQuickSearch, and waits for a SymbolLookupViewController. I'm moving both flows into AppHarness, because every test already drives the app through it. I'm using the optional-tab signature so all callers fit.

quickSearch returns the SymbolLookupViewController, which saves callers a cast. Callers that run app.later() first may still re-read top() before using it. The private openDetail helpers get deleted and their call sites switch to app.openDetail. The existing tests are the check: each should behave exactly as it does now.